When I press one of the app's image buttons and then slide my finger off it, or the gesture is cancelled by a scrolling parent or the system, the button stays dimmed grey. It should return to its normal look whenever the touch ends, not only on a clean release.

CustomButtom's onTouchEvent applies a translucent grey DST_IN color filter on the press action. It clears that filter only on ACTION_UP, then passes the event to super so click handling keeps working. A gesture that ends with ACTION_CANCEL never reaches the branch that clears the filter. That happens when a parent intercepts the touch, such as a list or scroll container starting to scroll, or when the system takes the gesture away. The image then stays dimmed until the next full press-and-release.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP by letting both cases fall through to setColorFilter(null). I'll also update the doc comment to name both actions. I'm not switching to a pressed-state drawable or to drawableStateChanged. That would be a larger rework, and the touch switch already works for the normal release. A test should press the button, send ACTION_CANCEL, and check that the color filter is null. It should also confirm that a normal ACTION_UP still clears the filter and still delivers the click.